The view binding class for the map house-search screen is hard to read and check. Most of its lookups go through helper calls with single-letter names, so nobody can tell from the code what each call does, while the back button and location button already use the descriptive findRequiredView. I want every lookup and cast here to use the helper's readable method names, matching the other binding classes, and the screen's fields and click handling to bind exactly as before. This keeps the bindings reviewable and avoids depending on names nobody can explain.

Right now the binding constructor mixes two styles. It finds the back button and the location button with Utils.findRequiredView, but it casts the back button with Utils.c. It assigns the ten plain fields, from searchEditText through rlTypeSearchResult, with Utils.b. From the arguments, Utils.c takes a view that was already found plus a target class, and Utils.b takes the source, an id, a description and a class. So c appears to be a cast of an existing view and b a lookup plus cast. What those single letters mean is unclear from the names, and whether Utils still provides them still needs a look.

The fix is to call the helper by its descriptive names. Utils.castView replaces c for the back button, and Utils.findRequiredViewAsType replaces b for each typed field. This matches the findRequiredView calls already in this constructor. I considered two other routes. Keeping the letters and adding comments would leave the calls unreadable. Adding letter aliases inside Utils would lock the odd names in. Neither makes the call sites clearer, so I use the real names directly.

Behaviour must not move. The back button is still found once with findRequiredView and then cast, so backButtonView still holds the raw view and unbind can still remove the listener. Both click bindings still route to target.onViewClicked with the clicked view. Every id, description string and target class stays exactly as it is, and those strings feed the error message when a view is missing or has the wrong type. I keep the two-step find-then-cast for the back button instead of folding it into findRequiredViewAsType, because the listener and the kept reference need the same view instance. The location button gets no field and stays on findRequiredView alone.

The same cleanup has to go through the other binding classes. SignUpActivity_ViewBinding also uses Utils.a, which maps to findRequiredView. BillDetailNewActivity_ViewBinding and AboutWeActivity_ViewBinding use c and b the same way, and the remaining binding classes need a search for leftover single-letter Utils calls. After that, I still need to check whether anything else calls the short names before deciding what happens to them in Utils.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type: ClearEditText, ImageView, RelativeLayout, Toolbar, TextureMapView, DropDownMenu, LinearLayout, TextView and RecyclerView. It should also check that clicking the back and location buttons reaches onViewClicked with the right view, and that unbind clears the listeners. A layout missing one id should fail with a message naming that field.